The cache type that chat, live chat, onboarding and mystery box code holds and injects is imported under an old name. The binding key Dagger requests already names IronBankCache, while fields and providers still declare FileCacheStore. Consumers, providers and adapters need to declare the same cache type so injection lines up. Topic should also be imported from its events package.

In LiveChatHandler, historyCache is a FileCacheStore<CachedHistory> imported from app.events, and Topic is imported from app. Other consumers declare the same old type: ChatHandler's timeline cache, ConversationHandler's conversation cache, MysteryBoxManager's inventory cache and OnboardingGameHelper's matchup cache. The StorageModule provider does too. Yet the generated OnboardingGameHelper$$InjectAdapter already requests the binding by the string key com.solvotec.store.ironbank.IronBankCache<...MatchupResponse>. So the key the linker asks for and the type the provider declares probably no longer match. Dagger's ObjectGraph would then fail to resolve the cache.

I'll switch every declaration, import, provider return type and the generated adapters to IronBankCache in one pass, since a partial rename leaves broken bindings. I'll move the Topic import to app.events at the same time. Usage of historyCache here should compile unchanged if the methods are the same, which still needs a check. A test should build the object graph and inject OnboardingGameHelper and the chat handlers with a non-null cache.